The header title widgets read their XML attributes through a separate hand-kept attribute class rather than the app's generated resources, and their method names no longer match what the screens call. The project does not build. The widgets and the screens that use them need to agree again.

HeaderTitleOrange currently gets its TypedArray from StyleableAttrs.HeaderTitle. It then reads values by raw position: 0 is the back text, 1 the title, 2 the more text, 3 and 4 the paddings, and 5 to 8 the icon flags and drawables. HeaderTitle and PulldownScrollView use the same StyleableAttrs class. That class is a copy of the styleable arrays, so it can drift from the declared attributes. I am dropping it and using R.styleable.HeaderTitle instead, because that array comes straight from the attribute declarations. Fixing up StyleableAttrs would only keep a second copy in place.

One risk remains. The reads are positional, so the generated array's order has to match the 0–8 meanings in the comment. I need to check that order, or switch to the named index constants. The setter becomes setHeaderListener, a different name from HeaderTitle's new setOnHeaderClickListener, so any code that sets a listener on the orange header probably needs updating too. A test should inflate the widget with every attribute set and confirm each value lands in the right view, then confirm that back and more clicks reach the listener.